The fragments' list-result callback still receives the old HttpResultList2 type, but list responses are moving to HttpResultList3. TutorialFragment has to follow the same contract as its base class, BaseNetFragment, or it will stop compiling and stop being dispatched correctly.

TutorialFragment extends BaseNetFragment and overrides onListResult with an empty body whose parameter is HttpResultList2. In BaseNetFragment, responses whose type is neither 0 nor 2 are cast to the list result type. The base class's list handling is moving to HttpResultList3. Once the abstract onListResult takes HttpResultList3, this override no longer matches by signature. The @Override annotation turns that mismatch into a compile error. I can't simply keep the old method as an overload, because the abstract method would then stay unimplemented.

The fix is to change the import and the parameter type to HttpResultList3 and keep the body empty. This fragment doesn't consume list results, so its behaviour stays the same. The same edit is needed in every BaseNetFragment subclass, including EditStockFragment, BaseNormalRefreshListFragment, BaseCustomerServiceFragment and ImagePickerFragment. A successful build of the module is the main check. Beyond that, a test could confirm that a list-typed response reaches onListResult without a ClassCastException.